In the option settings page, the names of some local widget variables in the stone-size and cross-time sections are misleading. The two seek bars use a "b" prefix, which reads like a boolean. The cross-time "show decrease" checkbox has a "cd" prefix, which looks like a typo. Other widgets on the same page already use clear type prefixes, such as the "cb" checkbox and "tv" text view. The names should follow that convention so the code is easier to read and maintain. Nothing the user sees, and nothing saved, should change.

The settings page looks up each widget with `findViewById` and keeps it in a final local. Most of those locals carry a prefix that tells the widget type: `tvCrossTime` for the text view and `cbLimitedList` for the limited-list checkbox. Three do not follow this. The stone-size seek bar is `bStoneSize`, the cross-time seek bar is `bCrossTimeDecrease`, and the decrease-view checkbox is `cdCrossTimeDecreaseView`. A lone "b" prefix usually marks a boolean in this style, and "cd" matches no widget type. A reader has to check the declaration to see what each one is. The other files in this cleanup rename misleading locals in the same spirit, such as a parameter called `level` that holds XP and a flag that really means "max level reached".

The fix is a pure rename. The seek bars become `sbStoneSize` and `sbCrossTimeDecrease`, and the checkbox becomes `cbCrossTimeDecreaseView`, which matches `cbLimitedList`. I keep them as locals and do not turn them into fields. I also leave the layout IDs (`SB_STONE_SIZE_SETTING`, `SB_CROSS_TIME_SETTING`, `CB_CROSS_TIME_DECREASE_VIEW`) alone, because the IDs are already clear and changing them would touch the XML. Only the Java names are inconsistent.

The main trap is the anonymous listener classes. The cross-time seek bar's `onProgressChanged` captures the checkbox local. Its `case 0` branch hides the checkbox, unchecks it and saves false, and cases 1 and 2 make it visible again. Every one of those references must be renamed along with the declaration. The checkbox's own `setOnCheckedChangeListener` call and the later `setChecked` restore must be renamed as well. Missing one would not compile, so a partial rename cannot slip through unnoticed. Inside the listeners the callback parameter is still `seekBar`, and I do not touch it.

The order of calls matters and must stay exactly as it is. Both seek bars call `setMax` and `setProgress` before their listener is attached. For stone size, loading the stored value therefore does not run the save and resize code. For cross time, loading at level 0 does not clear the stored checkbox setting. The checkbox works the other way: its listener is attached before `setChecked`, so restoring the stored value saves the same value again when it differs from the layout's initial state. A rename has no reason to reorder these lines, and I only change identifiers. The max values (9 and 2) and the 0 / 2.5 / 5 percent mapping also stay as they are.

I also want to be sure the new names do not clash with anything else in scope in `onCreateView`, or wherever this block lives. The method declares many widget locals, so I should confirm that nothing named `sbStoneSize`, `sbCrossTimeDecrease` or `cbCrossTimeDecreaseView` already exists. If one did, the compiler would report a duplicate variable, so that case is also caught at build time.

Since the behavior should not change, the test is that the page behaves as before. The stored stone size loads into the seek bar without being saved again. The checkbox is hidden when the stored decrease is 0 and shown otherwise. Moving the cross-time slider to 0 hides and unchecks the checkbox and saves false. Moving it to 1 or 2 shows the checkbox again. A clean compile is the main guard against a missed reference. A quick manual check of these flows confirms the listeners still point at the same widgets.